On the indicators screen, tapping the zone-sales card or the comparison card before the server response has arrived opens an enlarged chart with nothing to show, and it can crash. Until the data is loaded, a tap should simply do nothing.

The click listeners on cardViewVentaZona and cardViewComparativo open an AlertDialog right away, inflate graficas_pastel or graficas, and build an enlarged chart. That chart is built from the data that the response code puts into zonas and comp. Before the response arrives, those fields are probably still null. The dialog then either shows an empty chart or dereferences null and crashes. The simplest fix is to check at the top of each onClick and return when zonas or comp is null, before any builder is created. That way no half-built, non-cancelable dialog ever opens.

Another option is to disable the cards until the response is handled. That spreads state across onResponse and the error path, though, while a local check covers every path. If the request fails, the fields probably stay null and the taps stay inert, which is acceptable. A test should tap each card before any response and confirm that no dialog appears. After a successful response, a tap should open the enlarged chart as before.